Some field and local names in DataService say nothing about what they hold. The static `pendingInt` actually stores the user's saved vibrate_when_ringing value, and `not` is the foreground notification. Rename them to describe their purpose, so readers don't have to trace usages to understand the vibrate-restore logic.

`DataService.pendingInt` is a static int defaulting to -1. SimUtils.getVibrateSetting fills it from the vibrate_when_ringing system setting on its AudioManager fallback path. setVibrateEnabled writes it back to that setting when it isn't -1. The name suggests something queued or in flight, but the field is really a saved copy of one specific setting, kept for later restore. It sits right next to `savedVibrateSetting`, so `savedVibrateWhenRinging` matches that style and states exactly what it holds. The -1 sentinel and its meaning stay as they are.

Because the field is accessed from SimUtils, every reference there has to be renamed too, including the Javadoc that mentions it by name. Other callers across the project probably deserve a search as well. In the foreground-notification block I'm renaming the local `not` to `notification`. It reads oddly as a word, and the new name is clearer. Behaviour is unchanged, so there's nothing new to test beyond a clean compile.